Board and game code asks "is this move legal right now?" under several different names, but the shared state class answers it only through `hasChanged`. The same code also needs to hand the turn to a single seat and to fetch a module under another name. These calls should work, and all of them should give the same answers as the existing methods.

In `SyncState`, `hasChanged(i)` is the legal-move test: it returns `getChanged().contains(i)`. Modules are looked up with `getModule`, and the turn lives in `activeMask`, which subclasses such as `BattleshipState` write to directly. The callers probably use names like `isLegal`, `canPick` or `canSelect` for the legal-move test. I could rename every call site, but there are probably many boards, so I will add thin methods that only delegate to `hasChanged`. The rule then stays in one place and cannot drift apart between names. `findComponent` only calls `getModule` and is `final`, so it cannot be overridden to behave differently.

For turn handoff I will add `setTurn(seat)`, which sets `activeMask = 1 << seat`. It replaces the whole mask, so any other active seats are cleared. That is right for normal turns, but not for phases where `activeMask = fullMask`, such as placing ships. The seat must fit in the int's bits. Tests should check that every alias matches `hasChanged` for moves inside and outside the changed set. They should also check that `setTurn(2)` yields 0b100 and clears previously active bits, and that `findComponent` returns the same instance as `getModule`.